The Robolectric tests cannot yet check documents and their pages. Today a test can start MainActivity and open the folders screen, but it has no easy way to put real documents with image pages into a folder, or to wait for pages loaded in the background. The new documents-list tests need this: listing, opening and showing pages, editing and copying pages, and zooming or rotating them.

TestApp already gives tests a reset, a way to start MainActivity, and idle() to run the main looper. The new DocumentsTest and the pages and zoom code it tests need several things TestApp lacks. They need documents that exist on disk with real JPEG pages, so that thumbnails and ZoomImageView show actual bitmaps. The test runs in GraphicsMode NATIVE, so Bitmap.compress probably writes a real JPEG. They also need a way to wait on work that finishes off the main thread. I'd rather build documents through the app's own Document.createDocument, addPage, setTitle and save than write files by hand. That keeps the tests true to the on-disk layout the app really uses. It also means Document.readTitle sees the same data. createDocument then leaves the result in Document.getInstance(), which I return.

Each page gets its own colour (white for the first, then rgb(40*i,0,0)) so that tests can tell pages apart after reordering or rotation. The files share names like p0 and p1 in the cache directory and get overwritten. That is fine only if addPage copies or processes the file, which I should confirm. For waitFor, I loop up to 500 times, idling and sleeping 10 ms each time, then idle once more and throw AssertionError("timed out") if the condition still fails. That way a hung load fails loudly and does not pass silently. The tests should pin down titles per folder, the page count after opening, and that loaded pages appear.